The category screens, including the office screen, use the support library through unclear single-letter names: the activity base class, the back-navigation helper, and action bar calls such as a(true) and b(...). Nobody can tell what these calls do without looking them up, and they probably only build against one particular library layout. They should use the standard, documented support library names. The base class, up button, title and back behaviour must stay exactly as they are, and every activity should follow the same pattern.

Today OfficeActivity extends android.support.v7.a.ag and implements ExpandableListView.OnChildClickListener. Its onBackPressed calls bg.a(this), then finish(), then super. In onCreate it sets the toolbar as the support action bar and calls getSupportActionBar().a(true). It then reads the "uni_zaw" preference. A value of 0 sets the title with b(R.string.category_office). A value of 1 sets it with a(...) on the FontConverter output. I want the standard names here: AppCompatActivity, NavUtils.navigateUpFromSameTask, setDisplayHomeAsUpEnabled and setTitle. Then anyone reading the code can see what it does, and it builds against the published support library.

The risky part is matching each call, because a() is overloaded. a(true) takes a boolean right after setSupportActionBar, so it is the home-as-up toggle. a(CharSequence) takes the converted text, so it is setTitle with a string. b(int) gets a string resource id, so it is setTitle with a resource id. I map by argument type and keep the same overloads, so the resource-id path and the string path stay separate. bg.a(this) in onBackPressed becomes the navigate-up helper from NavUtils. I keep the fully qualified base class in the extends clause, as the class already does, and don't add an import for it. I am not touching any logic: the order in onBackPressed, the prefs assignment before loadNames, and the two uni_zaw checks all stay as they are.

About, Education, Bank, Emergency and Place get the same treatment. Any other activity that still uses these short names needs a look too. If one is left behind, the project has a mix of both styles. A test should confirm that the project builds. It should also check that the up arrow appears, that the office title shows in both preference modes, and that back still goes up to the parent screen.